The share and rename actions in the local directory list spell out raw framework strings by hand: the send action, the stream extra, and the layout inflater service name. Typos in these fail silently at runtime. They should use the platform's named constants so the compiler checks them, with behaviour unchanged.

In LocalDirList, shareFile builds its Intent from the literal "android.intent.action.SEND" and attaches the file Uri under the literal "android.intent.extra.STREAM". The rename path fetches a LayoutInflater through getSystemService("layout_inflater"). The values are correct today, but nothing checks them. A single typo would compile fine and only show up as an empty chooser or a null inflater. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context's LAYOUT_INFLATER_SERVICE carry exactly these strings, so swapping them in keeps the behaviour identical and lets the compiler guard the names. LAYOUT_INFLATER_SERVICE can be referenced unqualified because an Activity is a Context.

I am deliberately keeping the scope small. I considered LayoutInflater.from(this) or getLayoutInflater(), but either one changes which context inflates the dialog, and this task is not about that. The MIME lookup, the Uri.fromFile call and the chooser title stay exactly as they are. Other raw literals in the file probably deserve the same treatment and still need a look. A test only needs to confirm that the share chooser still opens with the file attached and that the rename dialog still inflates and shows the path.